The menu popup's buttons (fanpage, close, notify, settings) each copy the same constructor, the same menu and hud fields, and the same atlas/font/white-colour setup. Changing how a menu entry is built means editing every class. I want that setup written once, with behaviour unchanged.

Right now FanpageButton, CloseButton, NotifyButton and SettingsButton each extend LabelButton directly. Each one calls super with an empty label, the atlas region looked up by name from Assets, the labelStyle font and Color.WHITE, and each stores its own final menu and hud fields. Only their overridden behaviour differs. I'll add a package-private abstract base in plus.atm.table.view that extends LabelButton, holds menu and hud, and does the shared super call. Each button then extends it and just forwards (menu, region, hud).

I'm keeping the subclass constructors rather than using a factory or a single configurable class. The overrides differ per button, and the subclasses still reach the inherited menu and hud fields by the same names, so their bodies can stay as they are. Every button file then drops the Color, Assets and LabelButton imports. SettingsButton keeps its GameConfig import, and FanpageButton keeps Gdx. A test should confirm each button still gets its region and white colour and still sees the same menu and hud.